The Matchers helpers still use the old generic network types (NetworkSignal, NetworkScanResult, NetworkIdentity). The rest of the matching code is moving to Wi-Fi-specific types, with snapshots in CompositeMatcher now called Fingerprint. Callers holding the new Wi-Fi types cannot pass them to these helpers. The helpers should accept and return the Wi-Fi types and keep their current behaviour.

Right now findFirstValid walks a collection of NetworkSignal and returns the first one whose isValid() is true, or null. findFirstEnabled walks NetworkScanResult and, for the first one where isConnected() holds, wraps its BSSID and SSID in a NetworkIdentity. containsAnyKeyword loops over NetworkScanResult and skips entries with a null SSID. The type vocabulary is changing around these helpers, as the CompositeMatcher signatures moving to Fingerprint show. Keeping the old names here would force conversions at every call site. So I retype the helpers directly: both signals and scan results become WifiAccessPoint, and the returned identity becomes WifiNetworkInfo. I'm not adding adapters or overloads for the old types. That relies on WifiAccessPoint providing isValid, isConnected, getBssid and getSsid, and on WifiNetworkInfo taking (bssid, ssid) in that order. I still need to check both.

The logic stays the same. Iteration order, first-match return, the null fallback and the null-SSID skip in containsAnyKeyword are all unchanged. Every caller of these three methods probably needs its argument types updated. Tests should confirm three things. First, only the first valid or connected access point is picked. Second, null comes back when none qualify. Third, the resulting WifiNetworkInfo carries that access point's BSSID and SSID.